Each payment and cart async task (PayPal credit card, Paytm, PayU, COD, OTP, coupon, product, order creation) repeats the same "execute the request, and if it can't be sent, log it and return an empty response" code. The logging differs between tasks. Every task should behave the same when a request fails to send: an empty response with status 0 that carries its request.

Today PaypalCreditCardCreateOrderAsync.doInBackground builds an empty Response, attaches params[0] to it, and replaces it with mApiClient.execute's result. On IOException it logs through CrashReportManager.logException(1, TAG, "create order", e) and returns the empty response, which is the status 0 the class comment promises. CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync and CreateOrderAsync do the same thing in a slightly different shape and log through Crashlytics with their own message text. The copies drift apart, and each class keeps a TAG only for that log line.

I want one shared fetch on CoreAsync that every task calls with params[0]. Then doInBackground becomes a single line, and TAG and the IOException import go away. The helper must still return the api client's response on success. On failure it must return a Response carrying the request, so loaders keep getting status 0 in their failure callbacks. I still need to check whether this file's CrashReportManager import is used anywhere else. A test should pin both paths: success passes the client's response through, and an IOException yields status 0 with the original request attached.